The key-press simulation in TVDeeplinkActionHandler builds its Completable chain with one-letter calls such as `p` and `e`, so nobody can tell what it does. It should name the real operators, repeat and then sequential continuation, so maintainers can read and check the key-down/key-up sequence.

The method builds a key-down Completable from KeyDownAction, delays it by delayMillis on the main thread, then applies `.p(repeatCount.toLong())`, and finally chains `.e(...)` onto a delayed KeyUpAction. The comment says repeated presses are spaced by the delay. That only makes sense if `p` is repeat and `e` is the "then continue with" step on Completable. So I am renaming them to `repeat` and `andThen`. I am not restructuring the flow, for example into an interval-based loop. A straight rename keeps the timing and scheduler exactly as they are, and it matches the same kind of cleanup going on elsewhere: `e`/`d` on Completable become `andThen`, `t` becomes `subscribeOn`, `m` becomes `observeOn`.

One edge case needs a look. In RxJava, `repeat(n)` subscribes n times in total, so repeatCount is the total number of key-downs, not extra ones. I should confirm that callers expect that. A test should check that with a scheduler it controls, repeatCount key-downs each arrive after the delay, followed by a single key-up one delay later.